When a coroutine calling a network client through doRemoteCall is cancelled, the cancellation gets swallowed and comes back as a "Error retrieving data" DataError. Cancellation should propagate normally so structured concurrency works and cancelled work doesn't show up as a failed request.

Right now doRemoteCall wraps remoteCall() in a try that catches every Exception and turns it into a DataError wrapping a BadRequestException. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the suspension point throws it and we convert it into an ordinary error result. The caller then keeps running as if the request simply failed. It might show an error or retry, even though the scope is already gone. That breaks cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that rethrows it unchanged. Every other exception still becomes a DataError, so the existing contract holds. I'll update the comment to state the exception. A test should cancel a coroutine during a suspending remoteCall and assert that cancellation propagates rather than yielding a DataError. It should also check that an ordinary thrown exception still produces a DataError with BadRequestException.